The playlist manager service has small readability problems that make the code harder to maintain. The private helper that records the current playlist has a misspelled name ("udpate" instead of "update"). A local array read from the track types resource is called "trackTypesNumeric", which suggests the values are numbers when they are held as strings. The zero max-age extra is written as a cast instead of a plain long literal. Tidy these up so the code reads correctly, with no change in behaviour.

The service has a private method, udpateCurrentPlaylist, that just assigns the given playlist to currentPlaylist. Both broadcastPlaylistLoaded and broadcastPlaylistExpanded call it before building their intents. The name is a typo. Because the method is private, renaming it to updateCurrentPlaylist only affects this class. I rename the declaration and both call sites together so nothing is left pointing at the old name. Other code can't call a private method, so nothing outside this class needs to change.

In the playlist expansion path, the local String[] from res.getStringArray(trackTypesResID) is named trackTypesNumeric. That name is misleading: the array holds strings, and whatever turns them into track types happens inside playlistExpander.withArrays. Renaming it to trackTypes matches the sibling locals files, titles and descriptions, and doesn't claim a format the code doesn't enforce here. It's a local variable, so the rename touches only its declaration and its single use in the withArrays call.

In the static intent builder, EXTRA_MAX_AGE_MILLISECS is set with (long) 0. Writing 0L gives the same long value and the same putExtra(String, long) overload, so the receiving side reads it exactly as before. The comment above it still holds: an age of 0 makes loadPlaylist accept the file however old it is. I keep the cast-free literal and don't introduce a named constant, because the comment already explains the meaning. None of this changes behaviour, so no new test is needed beyond confirming the class compiles and existing load and expand flows still broadcast as before. The main risk is a call site missing the rename, and the compiler will catch that.